The probes controller coordinates its background loader thread with three lock objects named waitLock1, waitLock2 and waitLock3. The names say nothing about which one guards the first load handshake, which one sets the minimum pause between downloads, and which one a reload request wakes. Anyone reading or changing the loader loop has to trace every use to find out, and it is easy to notify or wait on the wrong object. Each lock should have a name that states its role. Timing, handshake behaviour and the public reload() entry point must not change.

Right now the constructor takes waitLock3, starts the loader thread, and then waits on waitLock3 for up to 1000 ms, with isWaitingForLoadOnFirstRun set. The thread first synchronizes on waitLock3 so that it cannot start before init releases the lock. After each download it checks isWaitingForLoadOnFirstRun under the same lock, and after every attempt it notifies on waitLock3. Then it waits on waitLock1 for a fixed minimum of 10 seconds for developers or 1 minute otherwise. After that it waits on waitLock2 for up to 50 seconds or 4 minutes, and reload() cuts that wait short with notifyAll on waitLock2. So the three locks have three different jobs: the first-load handshake, the minimum wait, and the wait that a reload can interrupt.

I'm going to rename them to match those jobs: firstLoadLock for waitLock3, minimumWaitLock for waitLock1, reloadLock for waitLock2. I considered folding the minimum and reload waits into one lock. I decided against it. With a single lock, a reload() during the first minute would wake the thread early and bypass the rate limit, which the two-stage design exists to prevent. Switching to java.util.concurrent primitives would also be a behavioural rewrite, and this is only meant to make the existing structure readable. The declarations stay private static Object, so nothing outside the class is affected, and reload() keeps its name and signature.

The rename has to be complete and consistent. Every synchronized block, wait and notify must move to the same new object as its partner. If one site were missed, the compiler would catch it because the old fields no longer exist. The real risk is mapping a site to the wrong new name, for example notifying firstLoadLock while the minimum wait sits on a different object. So I'll check each pairing: the constructor's wait and the thread's notify both use firstLoadLock, the minimum wait uses minimumWaitLock, and reload() and the long wait share reloadLock. The comments in the loop already describe the two waits, so they can stay.

Behaviour should not change, so existing tests ought to pass as they are. If I add a test, it should pin down three things. First, reload() called during the long wait wakes the loader before the 4-minute timeout. Second, reload() called during the minimum wait does not shorten that minute. Third, the constructor returns within roughly the 1000 ms first-load bound even when no download completes.